The back button content on the fireworks result screen is written against short, unclear names such as j0.g_2, fb.a_2, va.p_2 and w2_2.a. Nobody can tell which Compose or Kotlin API each one is without tracing it, so the code is hard to review and easy to break. I want this class, and the rest of the result screen it belongs to, written in terms of the real Compose runtime, Compose Material and Kotlin function types. The back button must behave exactly as it does now, and it must always call the current back callback.

BackButtonContent is a two-argument composable lambda. It takes the composer and a changed bitmask. When bits 0 and 3 of the mask are clear, bit 1 is set, and the composer reports that it is skipping, it skips to the group end. Otherwise it opens a replaceable group with key -3686930. Inside that group it checks whether onBack changed, or whether the remembered slot still holds the empty sentinel. In either case it builds and stores a new BackClickAdapter around onBack. It then closes the group and passes the remembered click action to an icon button together with ResultScreenSingletons.backIcon, the composer, and the flags 0 and 14. All of that happens through methods called A, e, f, K, h, x and E, and through a return value of va.p_2.a. You have to guess which of those is getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

My plan is to keep the control flow exactly as it is and only swap in the named types. The class extends kotlin's Lambda and implements Function2. The method becomes invoke. onBack is typed as Function0<Unit>. The empty check compares against Composer.Companion.getEmpty(). The button call goes to IconButtonKt.IconButton. The result is Unit.INSTANCE. I'll drop the unused composerMarker and companionMarker locals, because nothing reads them. I'm keeping the labelled remember block instead of restructuring it. That way the group key, the skip condition and the argument order stay byte-for-byte comparable with the current logic, and the risk stays low.

There are two edge cases to keep. The first is the empty-slot check on first composition. The second is rebuilding the adapter whenever a different onBack instance arrives, so a stale callback never fires. The default mask of 14 passed to IconButton must also stay the same, so the button keeps its default modifier, enabled state and interaction source.

This class can't move on its own. ResultScreenKt, ResultRowContent and the other result-screen pieces also need to use Composer, MutableState, Modifier and the kotlin function types, or the constructor and call sites won't match. The showResult signature needs a look so that it passes a Function0<Unit>. A test should confirm three things: the back button still invokes onBack, a recomposition with a new onBack calls the new one, and the content skips when the composer is skipping with the expected mask.